Several of our printed listings, including the sales-by-representative report, each carry their own copy of the same page-filling loop: take the query, open a page, write one table line per row until the page is full, and stop when the rows run out. The copies have started to drift, so a fix or change to paging has to be made in every listing. I want that behaviour to live in one place, shared by these listings. The sales-by-representative pages must print exactly as they do now, including the representative heading rows when a detail is chosen.

Today SalesByRepPage extends ReportSection2 and holds its own SQLQuery and TableBuilder. Its getPage returns null when the query has no rows. Otherwise it opens a page and copies the prototype table, then fills lines while rows remain and at least one line is left. Each row is written in one of two ways. When DETALLAR is set and the row has a REPRESENTANTE, it becomes a heading: CODIGO gets the representative, or null if there is no NOMBRE, and NOMBRE gets the name or "Sin representante". Any other row copies CODIGO, NOMBRE, CAJAS, UNIDADES, IMPORTE, PRECIO and PORCENT through setIfPresent. ContactPage, WorkerHoursSheet, CanonListPage and PurchaseInvoiceSection repeat almost the same loop.

I'm moving the loop into a shared abstract base, QueryTablePage. It takes the area, the query, the font and the column keys, and it builds the table the subclass then adds columns to. Its overridable setLine writes the named keys through setIfPresent by default. I prefer a per-row hook over a base getPage that subclasses copy and adapt. Every page differs only in how one row becomes one line, so paging, newLine and advancing the cursor stay in a single place. For this page, setLine writes the heading row itself and hands every other row to super.setLine with the seven keys. I can't test detailType in the constructor before super, but setLine only runs from getPage, after construction, so that is fine. The column setup keeps using table, which is now the base field.

A test should check three things. Without DETALLAR, rows print with the seven columns. With ARTICULOS or FAMILIAS, a representative row prints as a heading, including the null-name case. A long result set breaks across pages with no row lost or repeated, and getPage returns null once the rows are exhausted.